The catalog store no longer fits the updated shop models and the current content and config service clients. Products now expose a selected variant with media, are identified by their link, and the service calls take different parameters. The older conversion helper and flow utility the store relies on need replacing too. The store should work against the current API while keeping its behaviour: fetching catalogs, single products, availability checks and search; recording recently seen products (at most five, newest first, under 24 hours old); and caching a donation that may legitimately be absent.

Right now `CatalogStore` builds everything through `CartHelper`. `fetchProduct` and `filterAvailableProducts` call `toShopProductOrDefault` with `addLastSeen = true`, so recording a recently seen product happens somewhere inside that helper rather than in the store. The service calls use `countryIso`, `langIso` and `productId`-style parameters, the language comes from `getLanguage`, and the last-seen logic reads `variant.images` and deduplicates on `id`. `lastSeenFlow` goes through `FlowBuilder.map`, and the donation repository is given `Donation.serializer()` even though `DonationFetcher.fetchDonation` returns `Donation?`.

The need is a model and client migration. Products now carry `selectedVariant` with `medias`, the stable key is `link`, and the content service offers `getCatalogItemsWithFilters`, `getCatalogItem` and `getCatalogItemsByIds`, which take `country`, `region` and filters or item codes. The region comes from `getReferenceForCountry`. The conversion functions `toShopCatalogProducts`, `toShopProduct` and `toSearchedShopProduct` replace the `CartHelper` methods, and `DonationFetcher` moves to `toShopDonation` in step. I'm keeping the store's public functions and their signatures unchanged so callers don't have to change.

The new `toShopProduct` has no last-seen flag. I could wrap it in a store-local helper that mimics the old flag. I'd rather chain `.also { addLastSeenProduct(it) }` at the two call sites. It makes the side effect visible where it happens, and `addLastSeenProduct` already exists here. In `filterAvailableProducts` that means each converted product is recorded in order, so the later ones end up in front and only five survive. Whether the old helper behaved the same way needs a look. For the flow, `lastSeenProducts.flow.map` with the coroutine `map` is simpler than keeping `FlowBuilder` around. For the donation, I make the serializer `.nullable`, since an empty push-product list yields null and that has to round-trip through the cache.

There are several edge cases. The search filter used to keep results with either a single `item` or a non-empty `items`. The new searched model probably has no single-item field, so the condition becomes `selectedVariant.items.isNotEmpty()`, and the comment has to say so. Availability still drops entries whose `selectedVariant` is null before conversion. In `addLastSeenProduct`, the parameter to `set` is now `newValue`. Deduplication switches from `id` to `link`, so two products sharing a link will collapse into one entry. I should confirm that link is truly unique per product. The 86400000 ms window and `take(n = 5)` stay as they are, and only the first medium of the selected variant is stored.

Some names look odd and need checking against the client. `searchProducts` calls `getProductDetail` with the query as `filters`. `fetchCatalog` passes the catalog id as `filters`. The `isoCurrency` and `data.currency` values go into a parameter named `initialDeliveryMode`. The naming is unclear, and I need to verify these are the intended arguments, not just ones that compile. The imports change as well: `FlowBuilder` goes, and `kotlinx.coroutines.flow.map` and the `nullable` builtin come in.

Tests should cover these points. `fetchProduct` records the product in last seen. Re-adding a product with the same link moves it to the front. Entries older than 24 hours are dropped: with B seen an hour ago and A seen 25 hours ago, adding B leaves only B. The list caps at five, and only one medium is stored. Search skips results with empty items. Availability skips null selected variants. A null donation is cached and read back as null.